BeaconTest has its own private helper for reading one datagram with a timeout. CamerasTest does the same job inline with its own try/catch on SocketTimeoutException and a continue. That makes two copies of the same wait-for-a-packet logic, written in different styles. Tests that stand in for a relay or a camera over UDP should share one way to say "the next datagram, or nothing if the timeout passed". That keeps them consistent and makes the next such test easier to write.

BeaconTest declares a static receive(DatagramSocket, DatagramPacket). It calls socket.receive, returns a copy of the data trimmed to packet.getLength(), and returns null when a SocketTimeoutException is thrown. Its loop uses that to poll the relay socket and the near and far camera sockets. CamerasTest instead wraps silent.receive in try/catch and continues on a timeout, then checks byte 28 for 17 before answering with the registration. Both need the same thing, so I'll move the helper into Stubs as a static method next to the other shared test utilities. That way each test needs no timeout handling of its own.

Stubs then needs imports for DatagramPacket, DatagramSocket, SocketTimeoutException and Arrays. BeaconTest calls Stubs.receive and drops its SocketTimeoutException import, but keeps Arrays because it still uses Arrays.copyOf. CamerasTest can collapse its try/catch into one condition: Stubs.receive(silent, packet) != null && packet.getData()[28] == 17. The short-circuit keeps the old behaviour, where nothing is sent after a timeout. The loop still reads packet.getData()[28] directly, and that works because the packet buffer is filled in place.

One difference is that the helper copies the bytes, and CamerasTest ignores that copy. The cost is harmless in a test. The return value is still useful as the null check that marks a timeout. No new test is needed. The existing BeaconTest and CamerasTest runs should pass unchanged, which shows the shared helper behaves like the two copies it replaces.